Items in the ToolBar grid render wrong. The menu label text shows up larger than the configured text size on most screens, because the size is applied in the wrong units. Also, once an item has been hidden (invisible layout, no icon, or no label), that item's view can be reused for another position and the icon or label stays hidden. Both problems should be fixed so every item shows exactly what its own entry specifies.

The adapter's getView reads textSize as a pixel dimension, but then calls textviewName.setTextSize(textSize). That overload treats its argument as sp, so on any display whose scale is above 1 the label is scaled a second time and comes out too large. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is used as already converted. I prefer that to converting textSize back to sp, which would round and then be scaled again for nothing. It needs the TypedValue import. I should also check whether the other places textSize is read or set assume the same units.

The other bug comes from view recycling. The code sets layout to INVISIBLE, or imageviewIcon or textviewName to GONE, but never sets them back to VISIBLE. A recycled view that once held a blank or label-less item keeps those hidden children when it is bound to an item that has content. So I set each of them VISIBLE in the branch that shows it, and add braces around the icon branch. A test should scroll or rebind a grid that mixes empty and full items and check that every item ends with the right visibility, and should check that the label's measured pixel size equals the configured dimension.